The assign-member-card scan screen no longer builds against the reworked scan base activity, its view model and the staff language holder. Those now expose layout id, binding variable, camera view and language code as properties, publish loading as a state object, and reach the tracker, events, scan flag and popup flag through different accessors. The screen has to compile and behave exactly as before. It should also only let camera frames through, and only show the scan frame, while QR scanning is enabled, so frames are never handled while the input popup is in charge.

Today the activity overrides getLayoutId, getBindingVariable and getCameraView as functions. It reads StaffUILanguageCodeHolder.getLanguageCode() and assigns viewModel.loyaltyTracker directly. It treats loadingState as a nullable Boolean checked with isLoading == true, and it reads eventErrorOccurred, eventAssignMemberSuccess, isEnabledQrScan and isInputMemberCardClosed as properties. The base class and the view model now declare these the other way round, so every one of these call sites has to follow. The customer QR scan activity needs the same reshaping of cameraView, viewModel and setLoyaltyTracker.

Since the base now declares layoutId, bindingVariable and cameraView as abstract vals, I override them as vals with getters. I use @get:LayoutRes so the resource annotation stays on the getter rather than being dropped. Keeping function overrides is not an option once the base no longer declares them. The rest are mechanical swaps: setLoyaltyTracker(getTracker()), memberId = it, getEventErrorOccurred(), getEventAssignMemberSuccess(), isEnabledQrScan() and isInputMemberCardClosed(). Loading now arrives as a state object, so the check becomes state.isLoading() and no longer compares a Boolean to true. I still need to confirm that loadingState never emits null under the new type.

The behaviour that must not shift is this. A missing EXTRA_MEMBER_ID still ends in finish(). The camera still opens only when the scan flag is exactly true, and a null value still closes it. onBackPressed still calls callback.onCancelled() only when the input popup is closed, and then always calls super. On top of that, I attach a second observer to the same isEnabledQrScan source. It gates frame delivery and the scan frame on the enabled state, so the camera being open and frames being accepted can't drift apart. The observer's class name is unclear next to that role, so I should check what it does for a null or false value before relying on it. Because both observers share one source, their order on each emission doesn't matter for correctness.

Tests should cover these cases. Toggling the scan flag opens and closes the camera, and frames and the scan frame follow it in both directions. A null flag counts as disabled. Starting without a member id finishes the activity. Back press with the popup showing does not fire onCancelled, and with it closed it does. A loading state drives showLoading and hideLoading correctly.